The sleep-timer screen loses track of the user's choice in two situations. If the saved duration is restored while its box is already checked, the next tap on that box is silently ignored, so unchecking it does not clear the stored time. If the fragment's view is rebuilt, for example by a detach and reattach, the boxes no longer behave as a single choice. Both cases should work like a fresh screen.

loadDefaultSetting reads the saved duration, sets the matching isXXInitCheck flag to true, and checks that box. The flag exists to swallow the one change callback that setChecked fires, so restoring state neither rewrites the preference nor restarts the timer. But setChecked(true) on a box that is already checked fires no callback. The flag then stays armed and eats the user's next real toggle. That is probably what happens after the timer runs out with 20 minutes selected: cb_20 remains checked, and tapping it fails to reset the stored time to 0. The fix is to arm each flag only when the box is not checked yet, using the negation of isChecked() before calling setChecked. I prefer this to clearing the flags after the call because it keeps the existing swallow-one-callback design. The comment on the flags needs the same qualification.

The second problem is in setUpViewComponent. It appends the five boxes to mAppCompatCheckBoxes but never empties the list. When the view is recreated, the old boxes stay in the list next to the new ones, and the logic that unchecks the other boxes probably acts on stale views. Clearing the list before adding the boxes fixes this.

The tests should pin down two things. First, after the timer expires, cb_20 is still checked and clicking it sets the stored time to 0. Second, after detaching and reattaching the fragment, clicking cb_20 stores 20 and leaves exactly that box checked.